In the question bank, expanding a regulations chapter should list only the files that belong to that chapter, each with its own progress count. Opening one of those files should practise just that file's questions, not a mixed or wrong set, so learners can trust the counts.

From the home screen, tapping the name opens the question bank. The second entry in `rvtk` expands into an inner `rv` list of files. Those files are probably grouped too loosely, so a chapter may show files from other chapters, or totals that do not match its own questions. The fix belongs where the chapter's files are collected. Each file's questions should be matched to its chapter rather than filtered by something broader. Whatever counts the list and the exercise screen display have to come from that same grouping.

A regression test in `QuestionBankTest` should check the expanded row's text for a run of neighbouring files: "证券公司业务规范 0/16", then "与证券交易、证券活动有关的财务顾问 0/2", then "其他业务 0/2". It should then click the sixth inner row and follow into `ExerciseActivity`. There it should assert that the title extra is "证券投资咨询" and that `tv_num` reads "1/2". That shows the exercise opens on that file and counts only its two questions.